Screenshots of popups and dialogs that have not been laid out yet come out full-screen. The helper that renders a window's view to a PNG stretches every such view to fill the whole 360x640 screen. A small popup, such as the title bar's soft menu, should be captured at its own natural size, still kept within that screen.

Today `shot` checks whether the view has zero width. If it does, it measures the view with EXACTLY specs of 360 by 640 and lays it out over that full rectangle. The bitmap is then sized from `getWidth()` and `getHeight()`. That suits a full activity decor view. A dialog's decor view, though, is forced to full screen, so the image shows the popup stretched out or padded with empty space. The soft menu screenshot that the new preferences test takes, probably to `target/soft_menu.png`, needs the menu at its real size.

I will switch both specs to AT_MOST with the same 360 and 640 bounds. Then I lay out at the measured width and height, so the bitmap follows the view's wrap size but never goes beyond the screen. Views that are already laid out skip this branch and keep their size. One edge case is a view that measures to zero in some dimension, which would make `createBitmap` fail. The existing callers render dialogs and full activities, so I expect non-zero sizes there, but that is worth checking.